The options sheets on the album detail screen have no test coverage for what they actually display. Two sheets matter here: the one opened from a track row (three dots, then "more"), and the album-level "more options" sheet. Each should show each label once. A row that is hidden should not leave its label visible. On the track sheet that is the history-related delete row. On the album sheet, when online, it is the delete-album row. A duplicated or leftover label reads as a glitch to users. The album detail tests should lock this in.

The existing album detail tests cover downloading and deleting. One test confirms a delete and waits until `getDownloadedTrackById(FIRST_TRACK)` is null. The other, online, taps the download icon and waits for the enqueued track to clear. Nothing checks the option sheets those screens open. The visible problem is a label showing twice, or a hidden row still showing its text. Only a check on the rendered view tree catches that, not one on adapter data.

I'll add one private helper that both tests call after their existing steps. It polls the screen's parent fragment manager for the dialog under a given tag, waiting until the dialog exists and its view is inflated. After a short settle it gathers all text through `Host.texts`. Then it asserts three things:
- the list has no duplicates (set size equals list size, with the list as the failure message);
- the share label from `ApaManager` metadata is present, so the sheet has real content;
- the label for the hidden key is absent.

Looking labels up by metadata key instead of hardcoding words keeps the test valid across languages.

For the track sheet, I take the first recycler child. I click its `three_dot_menu`, wait briefly because the row's `btn_list_item_opcoes` likely appears after an animation, and then click it. I check `TrackMoreOptionsDialogFragment.TAG` with hidden key "title_alert_delete". For the album, I click `btn_more_options` and check `AlbumMoreOptionsDialogFragment.TAG` with "title_alert_delete_album". That check runs in the online test, where that row is expected to be hidden.

One fragility to watch is that `getChildAt(0)` depends on a row being laid out. Another is that the dialogs are probably shown on the parent fragment manager, not the child one, and I still need to confirm that.